The network usage chart's expand and collapse animation changes the height of the wrong view inside the usage summary. The whole summary container should grow and shrink each frame, so the entire summary area animates as one block, whatever the mode.

The listener has two branches: one for mode 0 and one for every other mode. In both, it takes `fragment.chartBinding.includeSummary.summaryView` and reassigns its `layoutParams` with `height` set to `animator.animatedValue as Int`. The reassignment forces a new layout on each frame. The problem is the target. Resizing `summaryView` leaves its enclosing summary layout outside the animation. I'll point both branches at the summary binding's layout instead, `summaryLayout`, and keep the reassignment pattern.

`SummaryHeightUpdater` makes the same change with `updateLayoutParams`. However, it reaches the nested binding through `chartBinding.summary`, and this code uses `includeSummary`. `NetworkUsageChartBinding` binds the nested summary from `R.id.includeSummary`, so I still need to check which accessor name actually compiles.

The `Int` cast means the animator must produce `Int` values, such as one built with `ofInt`; any other value type throws ClassCastException. A test should run an `ofInt` animator in mode 0 and in another mode. It should check that the summary layout's `layoutParams` height follows the animated value.